The record-dialog fragments, including the set-duration screen, and several list and pop-up fragments reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. They should get the host through the standard fragment API, so the screens build and behave reliably.

In `onCreateView`, this fragment asks `getLifecycleActivity()` for the host twice. It uses the host's `LAYOUT_INFLATER_SERVICE` to inflate `fragment_record_dialog_set_duration` with a null parent. It then casts the host to `RecordDialogActivity`, and reads `getImpulse()` from it to decide `mIsTimeRecord`. I can't say where `getLifecycleActivity()` comes from. It is probably not a method the `Fragment` base class actually provides, so I'll switch to `getActivity()`, which gives the same host object. I could also drop the system-service lookup and use the inflater passed in. That would change how layout params are handled, though, and this task is only about the accessor, so the null-parent inflation stays as is.

`onCreateView` runs while the fragment is attached, so `getActivity()` should not be null there. The cast still throws if the host is not a `RecordDialogActivity`. The same call sits in the sibling record-dialog fragments, in the projects and work-types fragments, and in the `PopUpActivity` fragments, so all of them need the same edit, and the rest of the project still needs a search. A test should host this fragment in `RecordDialogActivity` and check two things: the view inflates, and `mIsTimeRecord` is true only for a `TimeRecord` impulse.